The API accessor that wallet, order, tracking and logout calls use is named profileService, but what it returns is the order API service. The misleading name makes call sites hard to read. Calls should go through an accessor named after what they actually hit.

MyWalletRepository fetches wallet balance and the passbook through API.profileService(false, false), and that returns an OrderApiService. The same mismatch shows up elsewhere. WalletModule has a getProfileService() whose return type is OrderApiService. Order history, order tracking, cancel and logout all go through profileService. Other accessors such as emailService and historyService are probably misnamed too, since they serve the personalised menu and IRCTC PNR calls. I want each accessor named for the service it hands back, and I want every caller to use the new names.

This is a rename, not a change in behaviour. In this file I only swap the accessor. The arguments (false, false), the headers and the URLs stay exactly as they are. The pageNo header and the fullUrl logic in the passbook call are untouched. Because the old names go away, every caller across the project has to be updated in the same step, including the Kotlin repositories and the KDoc in WalletModule. After that, a compile of the whole project is the real check. Any existing test should confirm that wallet requests still hit the same URLs with the same headers.